The session code compares pool types against bare numbers 0 through 3 to decide whether a session is a printer, fixed terminal or pooled terminal, and to pick keep-alive and message-accumulation defaults. The same literals also appear in connection setup and print-URL handling. Readers have to guess what each number means. The checks should name the pool types they test, without changing any behaviour.

Right now isPrinterSession checks getPoolType() == 3, isFixedTerminalSession checks 1, and isPooledTerminalSession checks 0 or 2. The keep-alive and accumulate-message defaults switch on case 3, setting keep-alive to TRUE and accumulation to FALSE. ConnectionInfo and ConnectionContext repeat the same raw values, and comments there have to explain them ("pool type 3", "pool types 1, 2 and 3 need a lock"). I'll use named constants on HSSPDriver: UII_HOST for 0, UII_CLIENT for 1, UII_AGENCY for 2 and LMT_CLIENT for 3.

The constants have to be compile-time int constants (static final) so they still work as switch case labels. I need to check that each mapping matches the meaning behind every use: printer means LMT_CLIENT, and pooled means UII_HOST or UII_AGENCY. Each literal has to be replaced at the same time in HSSPSession, ConnectionInfo and ConnectionContext, or the meaning will drift between files. A test should confirm that the three predicates and both defaults give the same results as before for pool types 0 through 3, and that the constants keep those exact values.